The home page lists a home's devices room by room, but it never shows the security entry, even when the current home has a security gateway. Users with a gateway have no way in from the home page. The page should show the security entry only for homes that have a gateway and hide it for all others. It should check again each time the page becomes visible, so that switching homes or adding a gateway is picked up without restarting. The security feature's lifecycle should also start and stop together with the page.

Today HomePageFragment builds a header, a state line and the device list. It drives HomePagePresenter for the net status, the home and the devices, and DpControlPresenter for quick controls over the event bus. Nothing on the page knows about security. SecurityPlugin exists, but this fragment never creates it, so the entry cannot appear. The fix is to make the fragment a security view, give it a place to show the entry, and tie the plugin to the fragment's lifecycle.

For the place, I'll create a TextView with the security_entry string. It starts GONE and sits between the state line and the device list, so the cards stay in the same spot when it is hidden. Having the fragment implement SecurityContract.View lets the plugin call showSecurityEntry and hideSecurityEntry directly. That seems cleaner than routing visibility through HomePagePresenter, because the presenter works with cards and status, not header widgets. The contract also probably requires isTabSelected, getFragment and setPresenter. I'll answer isTabSelected with !isHidden(), return the fragment itself, and leave setPresenter empty, since the plugin owns its own presenter. I still need to check the contract's exact method set against these.

For wiring, the plugin needs a Context and the view, so I'll create it where the fragment already registers the event bus and refreshes the home. I'll pass it to the presenter through setSecurityApi, which HomePagePresenter probably already exposes; that needs a look, because no other file changes. I'll get the TabLifecycleListener from getHomeLogic and start it with the activity and the fragment. Its methods are named a and c, so what they do exactly is unclear. I'm pairing a with setup and c with onDestroyView, so whatever a registers is released when the view goes.

Gateway presence can change, so checking once at setup is not enough. In the method that runs each time the page shows, right after shown is set, I'll look up AbsFamilyService through ServiceFinder. If it exists and getCurrentHomeId() is not zero, I'll call checkHomeSecurityEntrance with that id and no callback, and the plugin reports the result through the view methods. Skipping the check when the service is missing or the home id is zero avoids asking about a home that isn't there. In that case the entry simply keeps its last state.

Ordering matters here. The show path and onDestroyView both use fields that are only assigned in the setup method. I need to confirm that setup always runs before the first show and that onDestroyView never runs without it. The entry's click handler also needs a look, so that tapping it reaches the security flow. And since the plugin may answer after the view is destroyed, I should check that c stops those callbacks.

A test should pin down a few things. With a mocked family service returning a non-zero home id, showing the page calls checkHomeSecurityEntrance with that id. With a zero id or no service, it is not called. showSecurityEntry and hideSecurityEntry toggle the entry between VISIBLE and GONE, and the entry starts GONE. isTabSelected follows the hidden state. Destroying the view calls c on the lifecycle listener exactly once.